The profile-upload entry points name their multipart parts misleadingly. One layer calls them account, type and mvFile, and the data-center wrapper calls them email, emailCode and nickname. Callers can't tell what each part should hold. The parameters should say plainly that they are a user id, a profile name and the profile file.

Right now HttpConnectionManager.uploadUserProfile takes three RequestBody arguments named account, type and mvFile. It hands them in that order to mHttpInterfaceService.uploadUserProfile, on the io scheduler and observed on the main thread. DataCenterManager passes its own three parts straight through under the names email, emailCode and nickname. Those look copied from an email-verification call. So the same positional slots carry two unrelated sets of names across two layers. That makes it easy for a caller to build the wrong part for a slot. I rename them in both layers to userId, profileName and profileFile, and keep the order and types.

I don't restructure the calls into a typed request object. The doc comment already says building each RequestBody, including its media type, is the caller's job, so only the names are misleading. Behaviour is unchanged. Renaming parameters doesn't touch the service interface's multipart part names, which are what actually reach the server. Those should still get a look so they match the new meaning. Callers of DataCenterManager should also be checked to confirm they already pass parts in this order. A test could pin that each argument reaches the service in the same position.